The sales view model no longer lines up with the classes it uses. The electronic-invoice model now exposes its IVA breakdown under a lower-case property name. The view model still refers to the old name, and it probably also uses the wrong casing for the CAEA fields and the wrong literal type for the printer font-size fallback, so the sales module does not build. Please bring the view model back in step with its models, and let callers create a delivery order without stating the delivery-active flag. Invoicing, CAEA selection and ticket printing must behave exactly as they do today.

The view model builds a FacturaElectronica and fills its IVA list with FacturaElectronicaIVA entries. Id 4 is the 10.5 bucket, id 5 is the 21 bucket, and id 3 is the exempt bucket with zero amount. Each entry is added only when its gross amount is above zero, and only for document types other than FCC and NCC. Two later paths read that list back. In the online request path, an entry is copied into aReq.iva.alicIva only when its importe is at least 0.0. In the CAEA path, aReq2 copies every entry with no amount filter, logging sizes under "caea_iva". All of this reads and writes fc.IVA, but FacturaElectronica now declares the list as iva. Every one of those references has to follow the rename, or the file does not compile.

The CAEA block has the same kind of mismatch. It picks the first-fortnight CAEA when the day of the month is 15 or less, and the second-fortnight CAEA otherwise. It sets modoCAEA to true only when the code is non-empty, the stored date equals sFechaActual, and idPVCAEA is not 0. It then copies the code and its vigencia into venta.cae and venta.caefchvto. It reads these through lower-case names like afipcaea1q and afipcaea2qvigencia, but the caea object probably declares them in upper case (AFIPCAEA1Q, AFIPCAEA1QFECHA, AFIPCAEA1QVIGENCIA and the 2Q set). I am fixing the names only. The fortnight boundary, the three-part condition and the fallback to PSP when no CAEA is available all stay as they are.

I could add lower-case aliases on the model instead of changing call sites. That would keep two names for one field and would work against the renaming already happening next door, where gExtra drops its is-prefixed booleans. Aliases also do nothing about the IVA property, which has already been renamed outright. Updating the call sites keeps one name per field.

Two small signature issues sit in the same file. crearPedidoDelivery requires isDeliveryActivo. At least one caller probably passes only the context and description, so I am giving it a default of false. False is the conservative choice: a caller that does not say otherwise gets a non-delivery order rather than silently switching delivery on. I still need to check that no caller relied on a different default. The printer setup falls back to 10F when impresoraConfig has no fontSize. If fontSize is an Int, the Elvis expression yields a mixed type and breaks later arithmetic or calls, so the fallback becomes 10. I will check the config class to confirm the type before I settle that.

Other files move with this one. The tablet activity now unwraps ventaViewModel.venta with !!, which suggests venta is nullable here and is already used as venta!! throughout this file. The doc comment on FacturaElectronicaIVA now names the lowercase property. I also need to search for any remaining readers of FacturaElectronica.IVA or of the old gExtra names, including serialization. If anything maps these classes to JSON by property name, the rename could change the wire format, and that still needs a look.

A test should build an invoice with 10.5, 21 and exempt amounts for an FCB-type document. It should assert that fc.iva holds ids 4, 5 and 3 with rounded amounts, and that an FCC or NCC document leaves the list empty. A CAEA test should pin day 15 to the first-fortnight code and day 16 to the second, and check that an empty code, a mismatched date or an idPVCAEA of 0 leaves modoCAEA false. Finally, crearPedidoDelivery called without the flag should behave like an explicit false.